The search button composable no longer fits the shared search and furigana APIs it is built on. It still expects the old search item type and its property names, and it calls the furigana text component with parameter names that component no longer takes. It also passes the 13 spacing value as letter spacing, which spreads the title's characters apart instead of spacing its lines. The button should build again and draw its icon, bold furigana title and subtitle as intended.

Today `SearchButton` takes a `SearchItem.Type` and reads `iconResId`, `titleResId`, and `iconWidth`/`iconHeight`, which it hands straight to `Dimension.value`. The search item model it now has to work with is `SearchItem.SearchItemStyle`, which names these `iconRes`, `titleRes`, `width` and `height`. The sizes appear to be plain numbers, so I convert each with `.dp` before passing it to the constraint. The icon layout itself stays put: fixed size, centred horizontally, pinned to the parent top. The title calls `FuriganaText` with `fontSizeEm`, `mainTextColorId`, `furiganaFontSizeEm` and `letterSpacing`. The component now takes `textSize`, `textColor`, `furiganaSize`, `furiganaColor` and `lineSpacing` as float and color-id values, matching how `OftenSearchList` calls it.

I keep the same values rather than retuning them. The title size still comes from `R.dimen.text_size_search_title`, taken through `.value`. The furigana size becomes `6.6f`. The 13 goes to `lineSpacing`, because the gap it controls is the one between lines, not between letters. One thing still needs a look: the furigana view underneath may treat sizes as pixels while `.value` yields dp units, and a mismatch there would shrink the text on dense screens. I'll check every other caller of `SearchButton` to make sure it passes a `SearchItemStyle`. A screenshot test for each style should pin down the icon's width and height, the bold title, its line spacing, and the subtitle's bottom margin.